Date formatting for list rows goes through `DateUtils2` in many places: question adapters, recharge history, push messages, course screens and the feed. This duplicates a date utility. All these screens should use the single `DateUtils` helper so timestamps are formatted one way and there is one helper to maintain.

Today `QuestionAdapter2` formats times through `DateUtils2.formatDateTime`. It does this for `q.answerTime` in the answer row and for `q.createTime` in the question row. Other screens call `DateUtils2` the same way, including `formatMillis` with patterns like "yyyy-MM-dd" and "MM-dd", and `isSameDay`. The need is to consolidate on `DateUtils`. That only works if `DateUtils` has `formatDateTime`, `formatMillis` and `isSameDay` with the same signatures and the same output. I still need to confirm this, especially for the relative-time wording and the `long` arguments.

I'll switch the import and every call site to `DateUtils` rather than making `DateUtils2` delegate to `DateUtils`. A thin wrapper would keep two names alive. Every caller of `DateUtils2` across the project has to move, and then I should check whether anything still references it before deleting it. A test should pin down that `DateUtils.formatDateTime` gives the same strings `DateUtils2` gave for recent, same-day and older timestamps. It should also pin down that `isSameDay` agrees at midnight boundaries.